Several server-backed test classes each keep their own copies of the same two helpers: one looks up a record by id in one of the fake server's lists, the other reads the stock of an article at a location of warehouse 1. The copies have drifted, so stock is counted differently from test to test. All server tests should share one consistent way to read these values from the server.

Today DispatchJobTest has package-private record and stock, ReceptionTest has a private object and stock, ReceptionOrderCreationTest has its own stock, and RelocationTest has yet another stock. All of them hold the lock on server.data() while they scan, and record-style lookups return a deepCopy so a test can't mutate the server's state by accident. They differ on stock, though. Three versions return the quantity of the first matching row, and RelocationTest adds up every matching row. If a location ever holds more than one stock row for the same article, the first-match versions under-report it. I'm moving both helpers into ServerTest as public methods, keeping the lock and the deep copy, and taking the summing behaviour as the single rule. When there is exactly one row, the sum equals what the other versions returned, and when there are none it is 0 as before.

Then the private and package-private copies come out of the four subclasses. ReceptionTest's object calls, including inside item and order, become record. ServerTest needs the Gson JsonElement and JsonObject imports. Any unused imports left behind in the subclasses probably need a look. The existing assertions, such as the reception stock check at A-01-02, should still pass unchanged.